On the matches screen, the Likes, Super likes and Matches tab titles should show how many items are in each tab, so the user can see what is waiting without opening every tab. A like that has become a match should count only as a match. Today these counts are probably missing or wrong.

The matches screen has three tabs. I need to check how their titles are built now, since they may be fixed labels or counts that mix likes with matches. The titles should read like "Likes (2)", "Super likes (1)" and "Matches (1)". The numbers come from the likes and super likes that others have sent the user and are still waiting, and from the user's matches. A super like should count only under Super likes. A like the user sent counts nowhere. A mutual like is a match and must not also count as a like. The fix probably belongs where the tabs get their titles and where the match and like lists load.

The test should pin down those overlaps. Signed in as seed-chiara, I have Amara and Bastien send plain likes and Lucas send a super like. Chiara and Deniz like each other. The screen should then show exactly "Likes (2)", "Super likes (1)" and "Matches (1)". If Deniz's like leaked into Likes, or Lucas's super like was counted twice, the numbers would be off. I read the titles with the existing shown, openMatches and openMain helpers and check them with containsAll. The assertion message prints the titles, so a failure shows what the screen actually displayed.